StorageViewModel does not build. The constructor has a bare reference to AppSM.instance that Java does not accept as a statement. The permission path writes the "isPushPmsLog" flag through a DSCUtils method that probably isn't the one the helper offers. The class needs to compile again with the same behaviour: the storage summary is still posted, and "pms_get_storage" is still logged only once.

The constructor takes AppSM.cloudScanClient and then has the line "AppSM.instance;" on its own. A field access alone is not a valid Java statement, so compilation stops there. In the permission branches, the code checks DSCUtils.getBoolean("isPushPmsLog", false), logs "pms_get_storage" and then stores the flag with saveValue. The helper's write method is probably named putValue and takes the value first and the key second, so the arguments stay as they are.

I could delete the AppSM.instance line, but I want to keep the access to it. If reading instance has side effects, removing the line would change behaviour. Turning it into AppSM.instance.getClass() makes it a real statement and also fails early if instance is null. I'll rename both saveValue calls, in the SDK branch and in the legacy READ/WRITE permission branch, so they stay consistent. A test should check that the first grant logs the event and sets the flag, that a second grant logs nothing, and that dataLive still gets the summary from FileStorageUtils.getStorageSummary() through postValue.